In the wallet view, the code that works out how many coins a user gets when converting cash is hard to read. It computes the value into a boxed variable called foo, then copies it into a second variable called bar, and only then puts it into the text. This happens in two places: the payout confirmation dialog and the percentage hint text. I want this logic to be clear and consistently named. The numbers and messages shown to users must stay exactly as they are now.

Right now both the click handler and the result-binding code declare an Integer foo and an int bar. They assign foo by casting the long expression (persent + 100L) * cash / 1000 to int, which autoboxes it. Then they unbox it with foo.intValue() into bar, and concatenate bar into a Persian message. The boxing round-trip does nothing useful. The two throwaway names hide the fact that the value is the number of coins the conversion yields, and the surrounding comments have to explain it.

I'll collapse each pair into one primitive int named coins, assigned straight from the same cast expression, and use it in the AlertDialog message and in the percentTxt text. I'm keeping the arithmetic exactly as it is. The multiplication stays in long because of the 100L literal, the division stays integer division, and the result is still cast to int. So truncation behaves the same: persent "10" with cash "25005" still shows 2750, and "20" with "50000" still shows 6000. I considered pulling the formula into a helper, since it appears twice, but renaming the locals is enough to remove the confusion without changing the class's structure. The parseInt calls and the conditions that guard them also stay as they are: >= getMinPay() for the dialog, > 0 for the hint. That means empty or non-numeric strings still throw just as they did before.

A test should pin the displayed strings for the example inputs in the comments. Those are the dialog text for cash at or above the minimum and the hint text for positive cash. That way any later refactor of the formula is caught if it changes the truncation or the overflow behaviour.